On the study room detail page, two things do nothing today. When the room's sponsor taps to join their own room, the server answers with join mode 2, and nothing happens: no loading dismissal, no room. The share button is also dead. The sponsor should land in the live room the same way a seat holder in another room does. Share should open the forwarding screen with a study-room card carrying the room id, name, time range and creator.

Right now jumpToLiveRoomActivity stores the response in createRoomBean and only acts when joinMode is 1: it dismisses loading and calls jumpToLiveRoom. For any other mode the spinner is probably left up and the user stays on the page. shareStudyRoom has an empty body, so the share icon is a no-op. I'll give mode 2 its own branch that dismisses loading and hands off to LiveRoomLauncher with spId and isFollowSp, calling enterRoom with the bean's deskNo and roomId. That is the path a seat in another room already takes. I would rather reuse that launcher than push mode 2 through jumpToLiveRoom, which would mean copying its setup. The comment on the branch also needs rewriting so it matches.

For sharing, I'll read studyRoomBean and do nothing while it is still null, because the detail request may not have returned yet. From it I build an SpResourcesStudyRoomFormatForwardData using roomId as a string, an empty second field, the room name, the text in the header's tv_time_range, and the creator's avatar and nickname. I pass that to ForwardingActivity.launch. The creator can be null, so those two fields are read with safe calls.

LiveRoomActivity needs changes too. Entering the chat room and joining the channel should happen for every role, not only the live-client roles, or the sponsor arrives to a dead room. The notification for type 10 should also put roomId on its intent. Tests should open the detail screen and tap iv_share. They should assert that the next intent targets ForwardingActivity, that its forward data has the room id as the resource ID, and that the card attachment describes the sponsor.